The progress bars in the progress list drift in colour as rows are bound and rebound during scrolling. Each bar should always show the same two-colour gradient for its outer, inner and centre rings, no matter how many times rows have been bound.

In onBindViewHolder, each bind appends two parsed colours to each of outerColor, innerColor and centerColor. It then hands the whole list to setOuterProgressColor, setInnerProgressColor and setCenterProgressColor. The comment says these lists are shared by all rows, so they keep growing. After three binds each list holds six colours in repeating pairs, and the bar renders a gradient through every entry. The gradient therefore changes with bind count, and the lists grow without limit.

I'll clear each list right before its two adds, so every bind passes exactly two colours. Allocating fresh lists per bind would also work, but clearing keeps the shared fields. One thing still needs a look: if progress_view keeps the list reference rather than copying it, clearing could affect bars bound earlier, even though they end up with the same two colours. A test should bind several rows repeatedly and check that each setter receives a list of exactly two colours in the stated order.